The offline effect fetcher crashes when an effect's JSON has a missing or empty url list; it should report the existing "url is invalid!" JSON-data error instead. Also, when the downloaded resource already sits at its destination path, the item's path should still be set.

After parsing the effect with Gson, the fetcher reads `effect.url_list.first()`. If the list is empty, that throws. If the JSON omits the field, Gson can leave it null even when the Kotlin type suggests otherwise, and the call throws too. Either way we never reach the `isNullOrBlank` check that reports `ERROR_CODE_JSON_DATA_ERROR`. Using a safe call plus `firstOrNull()` makes every bad-list case fall into that same check. The error path stays in one place, and I avoid wrapping the code in try/catch.

Further down, `item.path = disPath` is assigned only inside the nested block that renames the temp file and removes the temp directory. When that inner branch is skipped, the item probably leaves this path untouched, whether that is a stale value or none. Moving the assignment to just after the nested block means disPath is always set on that outer branch. The `else` branch still assigns `effectPath`. Tests should cover null, empty, and blank first URLs, each giving the JSON-data error rather than a crash. Another test should check that `item.path` equals disPath when the rename block is skipped.